After a password change, the app caches the new login password in a reversible form keyed by the user's phone number, and the login and invite-code flows do the same. We want the cache to hold only the MD5 digest that login already sends, so auto-login still works with the new password.

In UpdateLoginPwdActivity, a successful user/modpassword response makes the code cache LOGIN_PWD as AESUtils.aesEncrypt(newPwd1, Global.currentLoginUser().phone). The login request carries MD5Utils.getMD5 of the password. So the cached value is only useful once it is decrypted back to plain text and hashed again. I will store MD5Utils.getMD5(newPwd1) directly. That drops the dependence on Global.currentLoginUser() and its phone, and it makes the AESUtils and Global imports unused.

The other places that write LOGIN_PWD must store the same form, or auto-login breaks. Those are LoginActivity's success path and both branches in InviteCodeActivity. LoginActivity also stops decrypting the cache into mEtPwd, because a digest cannot be shown as a password. The code that reads the cache at startup probably has to send it as is, not hash it again, and that still needs a look. The test should check that LOGIN_PWD equals MD5Utils.getMD5("new123"), and that the next SplashActivity start logs in with that digest.